The edit-profile body still passes its arguments to the shared profile form under old, inconsistent names such as `teveText`, `submitButtonVisible` and `autoPlayKidsDataState`. The form's parameters now use a consistent title, positive/negative button and kids-mode naming. The edit screen has to call the form with those names so the profiles module builds and the screen keeps working as before.

`EditProfileBodyContent` hands the shared profile-management form a title through `teveText`, an odd name whose intent is unclear. It passes the save and cancel labels as `submitButtonText` and `cancelButtonText`. It feeds `state.submitButtonEnabled` into `submitButtonVisible`, although the value means enabled, not visible. It passes kids-mode data as `autoPlayKidsDataState`, the click handlers as `onPositiveButtonClicked` and `onNegativeButtonClicked`, and the extra slot as `additionalActionsContent`. The form is moving to `title`, `positiveButtonText`, `negativeButtonText`, `positiveButtonEnabled`, `kidsModeData`, `onPositiveButtonClick`, `onNegativeButtonClick` and `additionalContent`. This call site is only renamed: the values passed, the `stringify` fallbacks and the `EditProfileColumnContent` slot stay as they are.

I keep `EditProfileBodyContent`'s own parameter names, such as `onPositiveButtonClicked`, because `EditProfileScreenContent` calls it with them. Keeping deprecated aliases in the form would only prolong the confusing names, so I update the callers instead. Other callers of the form, probably the create-profile screen, need the same renames. A UI test should pin down a few things: the title shows, the positive button's enabled state follows `submitButtonEnabled`, both clicks reach their callbacks, and the delete/main-profile slot still renders.